Several LiveData fields and getters in CommonCapturingViewModel are declared as raw MutableLiveData. That makes observers cast values by hand and hides type mistakes until runtime. The biometric-activation LiveData and the device-setting-updated getter should declare that they carry Boolean values, so misuse fails at compile time.

Right now mBiometricActivationChangeListenereLivedata is built as a raw MutableLiveData, and getDeviceSettingUpdatedLiveData returns a raw MutableLiveData. Any observer therefore gets an Object and has to cast it, and posting a wrong type compiles silently. Both carry boolean state, so I am parameterizing them as MutableLiveData<Boolean>, using the diamond for the field initializer. This fits the parallel tightening in ClientModeControlViewModel and the offline view models. I am not renaming the misspelled field, because other code probably refers to it by name.

The getter returns mDeviceSettingUpdateLiveData, and that field's declaration is outside what I'm touching. I still need to check it is compatible with MutableLiveData<Boolean>. If it is raw, this compiles only with an unchecked warning. Callers that post or observe these two need a look too: any that pass something other than a Boolean now fail to compile. Those that cast can drop the cast. A compile is the main check. A small test could post true and assert the observed value is Boolean.TRUE.